The tab contents test in KoperfwModTest builds its own entries object and invokes the Fabric item group event directly. That only checks what our listener adds, not what the game actually puts in the tab. The test should read the tab the way the game builds it, so it reflects the real contents players see.

Today the tab helper creates a fresh FabricItemGroupEntries, calls ItemGroupEvents.modifyEntriesEvent(key).invoker().modifyEntries on it, and maps the collected items to their id paths. That path bypasses the game's own tab construction entirely: it only proves our listener writes something into an empty entries object. It would still pass if the registration happened too late, or if the game built the tab some other way that never fires our event. I want the assertion to sit on what the game produces.

The cleanest route is to ask the game to build the tab for a given class_5321 key, via Main.buildTab, and map the resulting items to id paths exactly as before. The game fires the tab's event while building, so our listener is still exercised, just through the real path. The Fabric imports become unused and go; the expected id lists in the existing tests stay untouched. One thing still needs a look: whether buildTab includes the vanilla items in the tab, in which case the expected lists may need adjusting.